When autoplay wraps from the last page back to the first, the banner jumps to page 0 but the current index and page-change notifications are not updated. Also, after the banner is detached and reattached to the window, autoplay no longer resumes even though it is still marked as playing.

In the autoplay runnable, when the next index wraps to 0, the code calls recyclerView.scrollToPosition(0) and then onPageSettled(). onPageSettled() reads layoutManager.getCurrentPosition(). scrollToPosition only requests a layout, so at that moment the layout manager most likely still reports the old last position. That equals currentIndex, so the early return fires and nothing is updated. My fix is to split onPageSettled so the wrap branch passes 0 directly. The existing no-arg version keeps working for scroll-settled callbacks by delegating with the layout manager's position. The NO_POSITION and equal-to-currentIndex guards stay in the shared path.

For reattachment, the pending nextPage callback is probably dropped on detach, either by the view or by an explicit removal in onDetachedFromWindow, which still needs a look. When the view is attached again and playing is still true, nothing reposts it. Overriding onAttachedToWindow to remove and then postDelayed nextPage with intervalMs restarts the timer without stacking duplicate callbacks.

Tests should check that wrapping from the last item updates currentIndex to 0 and notifies listeners. They should also check that detach followed by attach while playing schedules exactly one advance after the interval.